ScanResultProvider implements the unclear interface adrc and casts its dispatch result to admg. Those opaque names hide what the thunk is: a no-argument callback that returns Unit. It should be typed against Kotlin's standard Function0 and Unit so callers and readers see the real contract.

Right now ScanResultProvider implements adrc. Its invoke() creates an empty args array and pulls keys from DispatchKeys.source in a fixed order. It then casts the result of ScanResultSubscriber.dispatch to admg. By shape and usage, adrc is a zero-argument function and admg is the Unit type. The sibling thunks, UnitThunk and TaskSupplier, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ScanResultSubscriber's helpers now return Unit.INSTANCE. Keeping this class on the old names would leave it out of step, and the cast could stop lining up with what dispatch actually returns.

So I import Function0 and Unit, change the implements clause, and switch the cast to Unit. Everything else stays as it is: the selector constants, the order of the next() calls, and the argument positions all feed the dispatcher, so changing any of them would change behaviour. A test should check that invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected. Other users of adrc and admg probably still need a look.